The doctor circle list misbehaves when searches or refreshes overlap with paging. If a new search starts while an older page request is still in flight, the late response can land on top of the fresh results. It either replaces them or gets appended to the wrong list. Separately, when a further batch of buffered doctors is revealed, the list does not animate or refresh those rows as new entries. The list should always reflect the latest search. Stale responses should be ignored, and revealed items should appear correctly as inserted rows.

Today the page request passes `this` as the listener, so every response goes straight to `onWSResultEvent`. That handler decides between replacing and appending by looking at the field `offset`, which holds the page of the latest request, not the page of the response being handled. If I type a new search (page 0) while a page-20 request is pending, the old response arrives afterwards. It is read against whatever `offset` currently says and applied to the new search's list. Nothing ties a response back to the request that produced it.

I want each request to capture its own page and a generation number. Every offset-0 load bumps a counter, `loadGeneration`, in the place where `calledPages` is already cleared. The request then goes out with an inner listener that compares its captured generation against the current one. If they differ, the response is stale, and I just dismiss the progress dialog so it doesn't hang. Otherwise I set `offset` to the captured page and delegate to the existing `onWSResultEvent`, so the replace-or-append logic sees the page this response actually belongs to. This is lighter than restructuring the handler or cancelling requests in flight, which the networking helper may not support. Responses from the same generation (later pages of the current search) still go through. Ordering among those is probably fine, given that `calledPages` guards them.

The second problem is in revealing buffered items. After `doclist.addAll`, the code calls `notifyItemChanged(count - 19, doclist)`. That only marks a single existing row as changed, so the adapter never learns that rows were inserted. I'll record the list size before adding and call `notifyItemRangeInserted(posdd, 20)` for a full batch. For the partial batch I'll call it with `subtemp`, the number actually added. `count` keeps growing by 20 in both branches, as it does now.

A test should fire a page-0 search, then a second page-0 search, and complete the first response last. The list must show only the second search's results. It should also check that the dialog is dismissed for the dropped response, and that a partial reveal reports exactly `subtemp` inserted rows at the old list size.